Compressing a large photo to a size limit fails when even the lowest JPEG quality cannot meet the limit: nothing is written. Such images should still produce output, saved at the lowest quality reached. Separately, landscape images wider than the target width are decoded at full resolution while tall portrait images are scaled down. Wide images should be down-sampled the same way.

In imgQualityCompress the loop keeps lowering qualitySize by 5 for as long as besize exceeds maxSizeLimit, with no lower bound. If the image is still too large at a very low quality, the next pass asks Bitmap.compress for a negative quality, which it probably rejects. The exception means the target file is never opened, so the caller gets no output at all. I am adding a second condition to the loop, qualitySize >= 5, so the loop only steps down while another step stays at zero or above. When it stops, the last encoded bytes are written. That is the smallest result available, even if it is still over the limit. The method comment and the note about when the target file is opened need to reflect this.

In the sampling branch, be is only derived from the height when w < h && h > hh. A wide image whose width exceeds ww falls through, so be stays at whatever default applies and the image is probably not reduced. I am adding the mirror case using outWidth / ww. Square images (w == h) still get no branch here, and that is worth checking. Tests should pin down two things. An incompressible image must still produce a file without throwing. A wide image at least twice ww wide must get a sample size above 1.